The immersion bar setup in BackFillActivity, and in other activities like it, calls the bar library through short names such as k_2.u3, k3, U2, e3 and b1. Nobody can tell what these calls do, and they break whenever those names move. The setup should call the library's public, readable API, and the status bar should look and behave exactly as it does now.

Right now initImmersionBar in BackFillActivity builds the bar with k_2.u3(this, false), applies k3(), U2(true) and e3(binding.toolBar), then calls b1() on the result. Those names reveal nothing. Judging by the library's usual builder, they probably mean a transparent bar, a dark status-bar font, padding for the toolbar as a title bar, and init. I'll switch to ImmersionBar.with(this, false), then transparentBar(), statusBarDarkFont(true), titleBar(binding.toolBar), and finally init(). I'll keep the apply-then-call structure so the ordering stays the same, and I'll swap the k_2 import for ImmersionBar. darkFont stays true.

The same substitution is needed wherever k_2 appears: the other activities' initImmersionBar bodies, FuseBrandActivity's tranBar, and WalletActivity's k_2.p0(this). That last one looks like it maps to ImmersionBar.getNavigationBarHeight. Other files I haven't touched still need a search for leftover k_2 references. I can't write a unit test for this meaningfully. A manual check should confirm that dark status text and the toolbar offset under the transparent bar look unchanged.